Several local variables and one parameter in BattleEngine have names that contradict what they hold, and they make the battle logic hard to read and review. In the phase timer, a value in milliseconds is called "seconds". In the nearest-unit search, a squared distance is called "rank". In the damage scaling, the index into damageScales is called "yIndex". The running unique count in sortUnique is a bare "c". In findOrAddEntry, the stat-table index is named "unitIndex" and a found flag is named "col". I want these renamed to match their meaning, with behaviour unchanged.

This is purely a naming cleanup. Every problem here is a local or a parameter whose name misleads the reader. The logic itself is fine, and I need to be careful that nothing but the identifiers changes.

In the timer block, previousSeconds is assigned from Settings.timeLeftMs, which is milliseconds. A few lines later the code computes oldSeconds as (previousSeconds + 999) / 1000. That line reads as if seconds are being converted to seconds again, which is exactly the confusion a rename should remove. I'll call it previousMs. Then the ms-to-seconds rounding reads naturally next to newSeconds, which is derived from timeLeftMs the same way.

In the target search, rank holds the squared distance of the current best candidate. The comparison dist <= rank and the assignment rank = dist make that plain. The name "rank" suggests an ordinal, which it isn't. bestDist fits. The existing comment about equal distances keeping the last unit stays correct, because the <= comparison and the destIndex == -1 fallback are untouched. The initial value of 0 is only a placeholder that is never actually compared against meaningfully, since destIndex == -1 forces the first eligible unit to be taken. I keep it at 0.

In the damage code, yIndex has nothing to do with a y coordinate. It is the index into damageScales, computed from idleFrames * 77 >> 9 and capped at 4, as the comment already explains. scaleIndex says that. The cap check and the lookup all use the same variable, so all five occurrences must move together.

In sortUnique, c starts at count and is decremented each time a duplicate is replaced with 10000 + c. It is then returned as the number of unique ids. uniqueCount matches both the header comment and the return value. I have to preserve the post-decrement exactly, so 10000 + uniqueCount-- still uses the old value before decrementing. Changing that to a pre-decrement would shift the replacement values.

In findOrAddEntry, the first parameter indexes Settings.statTable. That is a choice of table, not a unit, so table is the honest name. col is really a boolean-ish "found" flag set to 1 on a match and tested against 0. I'll name it found but keep it an int, so the comparison found == 0 stays byte-for-byte equivalent. The method is public static. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change. Still, callers should probably be looked at to confirm they pass a table index rather than something they believe is a unit index, since the old name may have misled someone.

For verification, there's no behaviour to pin with a new test. Existing battle tests should pass unchanged. If I wanted extra assurance, a small test would do it. It would run sortUnique on an array with duplicates and check both the returned count and the 10000-plus replacement values. It would also call findOrAddEntry twice with the same id on an empty table and check that the second call returns the same offset without growing the table. Beyond that, a careful read that each rename covers every occurrence within its scope is enough, and the compiler will catch any missed reference.